The app's feature classes (custom views, DTOs, favorites, popups, report screens, maps, holiday lookup, side menu, intro) live under the kr.go.mw packages. Many files still import them from kr.go.drarenex, so the project does not compile. Those references need to point at the real packages.

This file imports CustomScrollView, Hospital_Info, FavoriteUtils, SharePopup and Report_AgreeView through kr.go.drarenex.Custom, .Dto, .Favorite, .Popup and .Report. Its other project imports besides BaseActivity and R already come from kr.go.mw: config.AppConfig, net.FormRequest and share.FacebookShare. The feature packages probably sit under kr.go.mw, so these five imports don't resolve. The fix is to point each one at its kr.go.mw counterpart. kr.go.drarenex.BaseActivity and kr.go.drarenex.R stay as they are. R is generated from the application namespace, and BaseActivity still lives under drarenex. Moving the classes back is not an option, because other kr.go.mw code already relies on the current layout.

The same stale prefix shows up in many other files: map and list activities, report screens, Notice, the push receiver and the listener classes. They all need the same fix. Notice also calls a static helper with the unclear name c.f.h.a.getColor. I'll replace that with ContextCompat.getColor. Afterwards I should search the whole tree for any remaining kr.go.drarenex references other than R and BaseActivity. The real test is a clean compile of the module, plus opening this screen so the scroll view and the share and report actions load.